The profile screen builds its whole list inline inside the screen composable: the school name, the student profile card, the info notice, the "My Profile" section title and the classroom card. That content cannot be placed into any other lazy list without copying it, and the screen body is harder to read than it needs to be. I want the five profile items to be a reusable list section that any lazy list can include. The items and their order, the spacing and padding, and the way the screen reacts to new profile state must not change.

Right now `MyProfileScreen` collects `model.myProfileState` with `collectAsState()` and delegates it straight into `state`. Inside the `LazyColumn` content it declares five `item` blocks, each with a comment, that call the private composables `SchoolNameItem`, `StudentProfileCardItem`, `InfoNoticeItem`, `MyProfileSectionTitleItem` and `ClassroomCardItem`. The list is built only in that one place, so no other screen can reuse this sequence. The test result bottom sheet has the same problem with its inline result items, and I am giving it the same treatment, which is why it also starts importing `LazyListScope` and `DinoColors`.

I will move the five item declarations into a top-level function in this file. It takes the colors, the state holder and the `LazyListScope`, and it runs the declarations inside `with(scope)`. The screen keeps the `State` object from `collectAsState()` as `stateHolder`, still delegates `state` from it for its own use, and passes the holder into the list content. The new function reads `stateHolder.value` inside the list builder. So the state read happens while the lazy list evaluates its content, and it still depends on the holder that the view model updates. The order and the per-item comments stay exactly as they are now, and the function sits in the same file, so it can still call the private item composables.

The holder is typed `State<*>` and cast to `MyProfileState`. That keeps the signature loose, but a caller that passes a holder of any other type gets a class cast failure when the list is built and not a compile error. I need to check every call site. For now the only one is the screen, and it passes the collected profile state. `ClassroomCardItem` still accepts a null `studentData` or a null classroom and passes nulls to `StudentClassroomCard`.

A test should confirm that the list still shows exactly the five items in their current order, with the 16 dp spacing and padding. It should also confirm that publishing a new `MyProfileState` from the view model still updates the school name, the profile card and the classroom card. A third case is a state with no student data, where the classroom card must render from null values without crashing.